The payment settings screen is wired to the wrong pieces of its state and no longer builds against the current shared UI and navigation APIs. The settings card is driven by the navigation state instead of the current payment type. The options list is driven by the payment type instead of the options. Navigation reacts to the options instead of the navigation state. Each option row shows its setting instead of its title and sends its title when tapped. The screen needs to render and navigate correctly and compile again, so that users can view and change how they pay.

Right now `PaymentSettingCards` runs two `AnimatedContent` blocks. The first animates on `loadedState.navigationState` and hands that value to `PaymentSettingCardContent`. The second, labelled "payment options", animates on `currentPaymentType` and hands that to `PaymentOptionList`. `PaymentSettingsLoadedContent` passes `loadedState.options` to `HandleNavigation`. In `PaymentOptionList`, each row resolves its text from `paymentItem.paymentSetting`, and the click sends `PaymentSettingSelected(paymentItem.title)`. All four are the same mistake: neighbouring fields of `PaymentScreenModel.LoadedState` and of the option item have been swapped.

The fix is to put each field back where its consumer expects it. The card content animates on `currentPaymentType`. The options list animates on `options`. `HandleNavigation` receives `navigationState`. Each row's text comes from `title`, and the selected event carries `paymentSetting`. That last swap matters most, because the view model reasons about the setting, not a display title. Keeping `AnimatedContent` keyed on the data itself also keeps the behaviour the existing comment describes: equal values recompose in place and only a real change animates. If the card were keyed on navigation state, it would animate on every navigation and NavigationFinished round-trip, which is wrong.

The rest are API mismatches. `toolbarWithTitle` now takes `navigationIcon` rather than `leadingColumnAction`, which matches the helper that forwards to `toolbarWithTitle(navigationIcon = ...)`. The placeholder card takes `color` and `borderColor` in place of `backgroundColor` and `placeholderColor`. `openInWebView` takes `link`, and the billing-address action supplies `it.paymentSettingsLink.link` instead of `paymentSettingsLink.paymentSettingsLink`. I keep the title going through `resolveLinkTitle` unchanged.

For the view model, I could drop the explicit type and rely on inference, as the Konbini screen does. Here, though, the declared type `PaymentSettingsViewModel` probably doesn't line up with what `androidArchitectureViewModel` returns. I'll pass the type arguments `<SettingsEvent, PaymentScreenModel>` explicitly so the event and state types are pinned down. The key stays the qualified class name, so each owner still holds one instance. I still need to check that everything downstream only uses the state flow and event dispatch, and doesn't rely on the concrete class.

On edge cases, `HandleNavigation` should do nothing when navigation state is null. The comment above the call still talks about acting when options is non-null, so that wording needs a look now that it receives `navigationState`. An empty options list still leaves an empty Column, which is fine. The `UpdateTalleTecPaymentAction` object branch is matched by equality and stays as it is.

A test should pin down the wiring. With a loaded state whose options have distinct titles and settings, each row must show the resolved title, and tapping it must emit `PaymentSettingSelected` with that item's `paymentSetting`. Changing only `currentPaymentType` should update the card. A navigation state of `UpdateBillingAddressAction` should call `openInWebView` with the link's `link` value and the resolved title. Changing `options` alone must not trigger any navigation.